On tablets whose natural orientation is landscape, the activity gets portrait vs. landscape wrong, because it infers orientation from the rotation constant alone. It should report the orientation the screen actually has. Separately, saving and loading a file can leave a stream open when a read or write throws. These should be fixed so the handles are always released.

Right now isPortrait is set from the display rotation constant, for example 270 degrees sets it to false. But rotation counts from the device's natural orientation, and on some tablets that natural orientation is landscape, so the mapping is inverted there. The metrics for the screen are already at hand in outMetrics. So after the rotation switch I compare heightPixels to widthPixels and let that decide. A square screen counts as portrait, because of the >=. I'm leaving the rotation logging in place for diagnostics. A test should check that a landscape-natural device at rotation 0 reports landscape.

For the file helpers, the save path calls fos.write and then fos.close. If the write throws, the catch logs and returns, and the stream never closes. The read loop has the same problem with fis. I'll wrap each use in try/finally so close always runs. I'm not switching to try-with-resources, since it needs API 19 and I'm not sure of the minSdk. Note that Log.e with e.getMessage() can still receive null there. A test should make a write fail and confirm the stream gets closed.